The tag-chip click listeners, such as the album tag selector, are written against a tag library interface named e_2.a_2 and a container layout whose methods are called a, b, c and d. From those names you cannot tell which callback is the click, the long click, the drag or the cross tap. Each listener should state its tag-view click callbacks and container calls by their real meaning. What a tap does must not change.

Right now TagSelectListener implements e_2.a_2. Its click callback b(position, text) calls tagLayout.d(position) and then reads getSelectedTagViewPositions(). It sets the chip's text color through tagLayout.b(position) to white when the chip is selected and #414141 otherwise. Then it always calls SetAlbumTagActivity.selectOnlyTag with tags[position].getTagId(). The callbacks a(int), a(int, String) and c(int, String) are empty. With single letters, the two overloads of a are easy to mix up. The fix is to implement TagView.OnTagClickListener from co.lujun.androidtagview, which TagContainerLayout already comes from. Then a(int) becomes onTagCrossClick, a(int, String) becomes onTagLongClick, b becomes onTagClick and c becomes onSelectedTagDrag. On the layout, d becomes toggleSelectTagView and b becomes getTagView. Keeping a local wrapper would keep the opaque names in use, so I am not doing that.

The order is what matters: the toggle has to run before the selection is read, so the color follows the new state. The selectOnlyTag call stays unconditional. Because the overloads of a take different argument lists, the mapping has to be checked one by one. The same rename has to go through SetPostTagSelectListener, TagClickListener, OftenUsedTagClickListener, HotTagClickListener and SelectedTagRemoveListener. In the hashtag listeners, the calls a(name) and c(position) on the tag view become addTag and removeTag. The inline comment that still says tagLayout.d is now stale and needs the same rename. A test should tap a chip twice and check that the text color goes white, then back to #414141, and that selectOnlyTag gets the tag id both times.